The side panel's tab chips, in ComposeBlockLambda kind 6, are typed as if they pick a theme mode. Their state is cast to ThemeMode, they iterate ThemeMode.ALL, and their tap action is an EffectAction. But the panel's state is really the reader tab: contents, bookmarks or notes. The chips should list the real tabs in order, mark the current one, and hand the tapped tab to the step.

Today case 6 casts this.state to ThemeMode and builds one filter chip per entry of ThemeMode.ALL. A chip is selected when its mode is identical to the current one. Its select action is remembered per step and ordinal and built as an EffectAction of kind 22. The chip's label is a SectionContentLambda kind 13, which picks from three lists: contents, bookmarks and notes. That shows the value is a panel tab, not a theme mode. ReaderTab already models those three tabs. I'll type the state and the loop with ReaderTab, and give the enum an ALL list in declaration order. That way the chips keep iterating a list, the way they do now. SectionContentLambda kind 13 has to cast its first argument to ReaderTab too.

For the action, PairHolder already serves the same purpose for the option chips: a tap hands the captured value to a callback. I'll reuse it with kind 22 instead of EffectAction. PairHolder has to implement Callback0, because the chip casts the action to that type. The identity comparison and the remember keys stay the same. A test should check that three chips appear in CONTENTS, BOOKMARKS, NOTES order, that only the current tab is selected, and that tapping a chip passes that tab to the step.